In the news list fragment, a few names make the code harder to read. The local array in initCompent is prefixed with "m" as if it were a member field, but it is only a local variable. The Handler that drives the top image carousel is a field named "h", a single letter that says nothing about what it is. I want these names cleaned up so they follow the file's own conventions and read clearly. Carousel timing, pausing and resuming must behave exactly as they do now.

The fragment builds a two-image carousel in initCompent. It fills a local ImageView array called mImageViews with the index1 and index2 drawables and hands it to AdapterNewsPager through setData. A Handler field named h drives the carousel. The animateViewPager Runnable advances mViewPager by one, modulo 2, and re-posts itself after 3000 ms. onResume starts it with postDelayed, and onPause removes it with removeCallbacks. The trouble is only in the names. Members in this class use the "m" prefix (mListView, mViewPager, mPagerAdapter), so a local called mImageViews reads like a field. And "h" tells a reader nothing.

I'll rename the local to imageViews and the field to handler. I'm not promoting the array to a real member. Nothing outside initCompent needs it, since the adapter keeps its own reference. I'm also not naming the field mHandler. That would match the prefix convention, but the other non-view fields near it, such as newsListTask, don't use the prefix either, so plain handler fits that part of the class better. Both names are private or local, so nothing else in the project should depend on them. A quick search for stray uses is still worth doing.

Every reference has to move together. That means the postDelayed call inside the Runnable, and the calls in onPause and onResume. If one is missed, the file won't compile, which makes a missed spot easy to catch. Behaviour stays the same: the 3000 ms delay, the wrap over two pages, and the rule that the callback is removed on pause. There's no logic to unit test here. A build, plus a manual check that the carousel still cycles, stops on pause and restarts on resume, is enough.